The food scale decoder is out of step with the rest of the scale SDK. The other decoders already report scale info through the shared real-scale-info listener, read the category through `getScaleCategory()`, and are entered through `decodeData`. The food decoder still uses the old session manager, packet builder and unit converter, and still overrides `handleData`. It should work like its neighbours, so that a unit change reported by the food scale reaches the same listener the app already uses. Packet contents, unit handling, peel, standby and power-off must stay exactly as they are.

Today the food decoder builds every outgoing command with `PacketBuilder.build`. That covers peel (0x13 with 0x20), power-off (0x13 with 0x40), unit sync (0x13 with the target unit), standby (0x17 with the time) and the peel acknowledgement (0x16 echoing byte 2 of an incoming 0x15). Units are mapped in both directions with `UnitConverter`. When a measurement packet arrives and the reported unit differs from the stored one, the decoder fetches a `ScaleSession` from `ScaleManager` and pushes the updated `ScaleSettings` into it with `setScaleConfig`. It reads the scale category through an accessor, `brabelixOmegafit0O0o()`, whose name is unclear.

The broadcast decoders have already moved to `RealScaleInfoListenerManager` and call `onScaleInfo` with their settings. They also use `getScaleCategory()`. The base decoder now routes its `decode(UUID, byte[])` entry to `decodeData`, so a subclass that still overrides `handleData` is never reached. As a result, the food scale's unit changes go somewhere the app no longer listens. I want this decoder to follow the same pattern.

I will keep the logic and swap only its collaborators. I will build commands with `CommandBuilder.buildCommand` and map units with `UnitUtils`, using `appToBroadcastUnit` for the config-to-wire direction in `syncUnit` and `bleUnitToCode` for the wire-to-config direction on incoming packets. The session push becomes `getRealScaleInfoListener()` followed by `onScaleInfo(scaleConfig)`. I will also rename the override to `decodeData` and import `BaseDecoder` from its current package. I considered keeping a thin adapter that forwards the old session calls to the new listener. That would leave two paths for the same event, though, and the broadcast decoders have already dropped the old one, so a direct switch is cleaner.

Several behaviours have to survive unchanged. `setPeel(false)` only logs and sends no packet. `setStandby` does nothing until a 0x10 packet has reported standby support. `unit` starts at 0, so `syncUnit` sends any configured wire unit other than 0 until the first 0x10 packet arrives. The listener must be notified only when the mapped unit actually differs, so repeated packets in the same unit don't reset the settings. The null checks on the listener and on `scaleConfig` must stay, because no listener may be registered. The 0x15 acknowledgement passes `rawData[2]`, a byte, so I need to confirm that `buildCommand` accepts that argument the way `build` did and produces the same frame. The same goes for the other call sites, which pass ints.

Elsewhere in the project I still need to check three things. First, that `UnitUtils.appToBroadcastUnit` and `bleUnitToCode` give the same numbers as the old `toWireUnit` and `toConfigUnit` for every unit the food scale supports, because a mismatch would silently send the wrong unit byte. Second, that nothing still calls `handleData` on this class directly. Third, that the code that creates this decoder no longer depends on the removed session manager.

A test should feed a 0x10 packet in one unit, then the same unit again, and assert that `onScaleInfo` fires exactly once. It should also cover the case with no registered listener. Byte-level tests should cover setPeel(true), setPeel(false), power-off, standby before and after a 0x10 packet reporting support, and the 0x16 acknowledgement for both byte values. Each should compare the produced frames against the previous output. A further test should check that `syncUnit` sends nothing when the configured unit already matches the reported one and sends a command when it doesn't. Finally, calling `decode` on the base type should reach this class's parsing.